In the pickup-address screen, the boolean parameter of the address-loading method is named `needInitOrder`, which misleads readers. What it really decides is whether this load is a refresh. Rename it so callers and future maintainers can tell what passing true or false does.

`loadSuqiAddressForServer` takes a `Boolean needInitOrder`. It shows a loading indicator and checks for a user token. Then it builds a `RequestParams` with the api and user tokens, and the flag picks between `dataAndExitHandler` and `dataHandler` for `RequestTasks.normalPost`. Nothing here initializes an order, so the name misdescribes the flag. It is probably set on the refresh path, for example from the swipe-refresh callback, though I still need to check the call sites to confirm which ones pass true. I will rename it to `isRefresh` and keep the behaviour exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged. I will still read each call site to make sure the argument it passes matches the new meaning. This is a pure rename, so no handler or request content changes. I also keep `Boolean` rather than switching to `boolean`, so nothing is altered if a caller ever passes null. A test only needs to confirm that true still routes to `dataAndExitHandler` and false to `dataHandler`.